The capsule feature checks in FeatureCriteria (marketplace, search, capsule report and capsule review support) are static properties. Their values are computed on each read from the VST device flag, the config repository and a preference. They should be plain static functions, so callers see they are live checks and match the accessor style BixbyCompanionContext is moving to.

Right now isMarketplaceSupported is a @JvmStatic val whose getter ORs three things: BixbyCompanionContext.isVstDevice(), InjectionCompanion.provideConfigRepository().isMarketSupported, and the "force_marketplace_ui" boolean in "default-bixby-prefs". isCapsuleReportSupported, isCapsuleReviewSupported and isSearchSupported each just forward to it. Because these are properties, Kotlin call sites read like cached fields even though the value can change with config or the pref. BixbyCompanionContext's own getters are becoming @JvmStatic functions at the same time, so I'll turn these four into @JvmStatic functions too. I'll keep the same expression and the same delegation, so behaviour shouldn't change.

Every Kotlin caller has to add parentheses. CapsuleBuilder checks isMarketplaceSupported and isCapsuleReviewSupported, and toCapsuleSummary checks isCapsuleReviewSupported. Other callers of isSearchSupported and isCapsuleReportSupported probably exist and still need a look. Java callers should compile unchanged, since a @JvmStatic property getter already appears as isXxx(). A test should confirm that the force pref alone makes all four return true, and that all of them return false when none of the three sources is set.